The names in VinValidator and the search flow don't say what they do. `isVocStatusValid` actually checks for a licence plate, `isLicenseNumberRequired` accepts a VIN or a plate, and the view model calls its validator `store`. Rename them to match their behaviour so readers and future changes aren't misled. Behaviour stays the same.

VinValidator has three checks. `isVinFound` defers to `ImageUtils.isValidVin`. `isVocStatusValid` matches a trimmed string that is not a VIN against a short uppercase-alphanumeric pattern, so it is really a plate test. `isLicenseNumberRequired` is simply VIN-or-plate. None of these names describe what is computed. The view model carries the same confusion: the validator is held as `store`, and the flows are `isLicenseNumberMandatory` and `isVocStatusValid`. The login-state flag is called `response`, but the new comments treat it as whether the user has plate search, so I'll name it `licensePlateEnabled`.

This is a pure rename, with the regex, the branch order and the channel sends kept as they are. Because it crosses files, every caller has to move with it. That means the view model's channels and public flows, and the SearchFragment collectors. I'll also tidy the `dt` and `wpsVinData` locals while I'm in those files. Existing tests on the predicates should only need the new names. A test should still check that a valid VIN is not classed as a plate but still passes the VIN-or-plate check.